The chat screen's overflow menu code calls popup methods with single-letter names (`b()`, `a()`, `c()`) and implements an unclear interface `ea`. This is hard to read and fragile. It should use the normal support-library PopupMenu API, with the block/unblock menu behaving exactly as it does now.

Right now `onClick` builds a PopupMenu and calls `b()` to get what seems to be the inflater and `a()` to get the menu. It inflates `menu_chattingfrag` when `activity.blocked` is false and `menu_unblock` when it is true. It then registers the listener through another `a(...)` overload and shows the menu with `c()`. Those single-letter names say nothing about intent, and the overloaded `a` is easy to misread. I want to use `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()` and leave the blocked/unblocked choice of menu unchanged.

That only works if the listener implements the real callback. So ChatMenuItemClickListener has to import `android.support.v7.widget.PopupMenu`, implement `PopupMenu.OnMenuItemClickListener`, and rename `a(MenuItem)` to `onMenuItemClick`. There the delete branch also moves to `getMyUserId()`, which probably needs a rename on ChatActivity as well. A test should confirm that each `blocked` state inflates the correct menu and that selecting an item reaches the listener.